The data-binding classes match variable and field ids against hardcoded integers. The mode variable is 856, the click listener is 942, and property ids such as 592 or 736 appear in the field-change handlers. These numbers only stay correct as long as the generated id table never shifts. If a bindable property is added or removed anywhere, ids can renumber, and the bindings would then quietly set the wrong variable or mark the wrong dirty bit. I want these bindings to resolve ids by name so they keep working when the id table is regenerated.

Today setVariable in this binding compares variableId against the literals 856 and 942 and calls setMode or setOnClick. onFieldChange switches over literals like 0, 592, 736, 442 and 1246, and each one sets its own bit in mDirtyFlags, from 0x1L up to 0x8000L. A comment above setVariable explains that 856 and 942 are the mode and click ids. That comment shows the numbers are meant to track named bindable properties. Nothing in the code ties them to those names, though. If the generated BR class assigns different values, the literals go stale with no compile error, and a change to iconSrc could end up flagging the wrong view.

My fix is to reference the BR constants directly: BR.mode, BR.onClick, BR._all, BR.iconSrc, BR.knightNameCountStr, and so on. I'm choosing names over a hand-kept table of ids because BR already is that table and gets regenerated with the project. Using its fields means the compiler catches a renamed property, and a shifted value is picked up on its own. The switch in onFieldChange needs constant case labels, which BR's static final ints should provide. That's worth confirming in the BR that gets generated here. If they turn out not to be compile-time constants, the switch has to become an if/else chain, like the one KnightCommunityHeadBinding2 already uses.

I also have to get each mapping right. Every literal must become the property whose id it stood for: 441 is edit, 442 is editVisible, 730 is knightIntroductionCountStr, 731 is knightIntroductionMaxCount. Each dirty bit should stay exactly as it is. The same substitution applies in the other bindings that hardcode 942 for onClick or 856 for the item or mode, such as NoticeListBinding, WebViewBinding, TabLayoutBinding and KnightCommunityHeadBinding2. The rest of the project probably has more of these literals, and they still need a search. The comment in this file that cites 856 and 942 will now be misleading and should be reworded.

A test should bind an OpenKnightGroupMode, fire notifyPropertyChanged for each BR field, and check that the expected dirty bit is set. It should also check that setVariable accepts BR.mode and BR.onClick and returns false for an unknown id.